When a scrolling parent takes over a touch on a press-and-hold arrow control (for example, the move buttons), the control keeps repeating its action and stays highlighted as if still pressed. A cancelled press should end exactly like a release, stopping the repeat and restoring the normal tint.

In ImageViewContinueTouch the touch handling switches on the action code. In both branches it only treats 1 (up) as the end of a press. In the repeating mode, up finds the handler, returns early if it is null, and otherwise stops the repeating callbacks. In the other mode, up resets the colour filter. Action 3 (cancel) reaches neither branch. So when a parent such as a scroll container intercepts the gesture, the handler keeps posting onRepeat and the icon keeps its pressed colour. The fix is to let case 3 fall through with case 1 in both switches, because cancel needs exactly the same cleanup. A separate cancel path would only duplicate that code.

The null-handler guard already covers a cancel that arrives without a prior down. The MaterialButton-based variant of this class needs the same `action == 1 || action == 3` treatment. A test should press a move control, send ACTION_CANCEL, and assert that the sticker's pivot no longer moves afterward.